On a device's Interests screen, the user can choose the child's gender and age (a birthday) and confirm. The save call goes through, but the child's sex and birthday do not stick. The family's child record is not updated, so reopening Interests, or starting the app again, does not show what was chosen. The birthday also has to reach the server as a plain calendar date. Picking Woman and a birthday seven years back should leave the family's child with sex 2 and that date, and Interests should show "Woman" and "7 years" both right away and after a restart.

Today `updateInterest` in the DeviceController builds a JSON body with the device id, the interest tags, the sex and the birthday. It posts that body, and on success it only sets the new tags on the device it finds. The birthday goes in through `gson.toJsonTree(birthday)`, which writes whatever default form Gson uses for a `Date`, not a day. Nothing in the success path touches the family. The Interests screen probably reads sex and age from the family's child bound to the device, so after a save and after a restart it still shows the old values.

I'll send the birthday as a "yyyy-MM-dd" string, or null when it is null, so the server keeps a date that can be compared with something like "2018-01-01". On success I look up the family by the device's `getBindFamilyId()` through the FamilyController. In its children I find the one whose `getChildId()` matches `getBindParentOrChildId()`, and I set that child's sex and birthday. Then I call `applyFamilies` with all families, so anything derived from the families gets rebuilt. I could instead keep sex and birthday on the Device object, but the child belongs to the family, and the server is checked by family. The family record is the single source, so I update that.

There is a catch. The comment I'm writing says rebuilding the families rebuilds the device list, so the `Device` I found before may be stale. That means I have to call `findDevice(deviceId)` again after `applyFamilies`, before setting the interest tags. Otherwise the tags would land on a discarded object. I also guard against a null device, a missing family and a null child list, so a device with no bound family still saves its tags. The update runs only when the request is finished and `retryCount == 0`, the same as the existing tag update.

The doc comment on `updateInterest` should say that the family's child also gets the sex and birthday. The other edits in the same change, the contact-id assignment in `addContacts` and the contacts test waiting while the detail is open, are separate fixes that ride along.

The new test `childsSexAndAgeAreKept` opens Interests and picks Woman through ModifySexActivity. It then sets the year, month and day wheels in ModifyBirthdayActivity to January 1 of the year seven years back and confirms. It checks on the fake server's family that the matching child has `child_sex` "2" and `child_birthday` equal to that year followed by "-01-01". Then it reopens Interests and, after `flow.startAgain()`, opens it once more, asserting "Woman" and "7 years" both times. That covers the local update and what the server returns on a fresh start.